The startup test only checks that platform.xml is MANAGED-ONLY and names the main feature. It never checks that the update configurator actually installed our plug-ins, or that plug-ins outside the configured features stay out. It should guard both.

Today the test reads platform.xml and asserts that it contains "MANAGED-ONLY" and "net.quarafen.ida_step.feature". That proves the file was written. It does not prove that bundles come from the configured features. The build now writes the feature.xml from the jars in plugins/, skipping jars whose names start with given prefixes. A broken layout could install bundles some other way, or pull in a jar that should have been left out. The current assertions would miss both.

Checking only that Platform.getBundle("net.quarafen.ida_step") is non-null is too weak, since any installer would pass that. I check that its location starts with "update@", the configurator's prefix. For the excluded jar, I assert that "try.licensed.feature" is absent from platform.xml and that Platform.getBundle("try.licensed") returns null. This covers both a stray feature entry and a stray install. The null check needs a static import of assertNull. If the main bundle is missing, getLocation throws an NPE rather than failing the assertion cleanly, which is probably acceptable here.